The quiz classes name their RandomSource field `scope`, which suggests a coroutine scope rather than a random number source. This misleads anyone reading how questions are shuffled and selected. The same mismatch runs through the screens that pass values along: a theme called `colors`, a view model called `navState`, and quiz titles called `title`/`subtitle`/`key` or `examId`/`lessonTitle`/`studentName`. Please rename these fields so each name says what it actually holds. Behaviour must not change.

In QuizLoader the RandomSource given to the constructor is stored in a field called `scope`. Each branch of the switch then reads it into a local (`examRandom`, `pendingRandom`, `random`) before passing it to ExamBuilder.build, Shuffling.shuffled and buildQuestions. The constructor parameter is already called `random`, so only the field is misleading. I'll rename the field to `random` and update the constructor assignment and all three reads. In the default branch there is already a local named `random`, which will now shadow the field. That is harmless, because the local is set from `this.random` with an explicit `this.` qualifier. I'll keep the locals as they are, since renaming them adds churn for no gain.

QuizAnswerHandler has the same `scope` field, and MainScreenContent and LessonScreen carry similar misnamed fields, so I'll rename those in the same pass. That keeps the naming consistent along the chain that builds these objects. Callers pass constructor arguments by position, so no call sites need to change. Code that reads these fields directly by name will need updating, and I still need to search the project for other readers of `.scope` and the old names.

This is a pure rename. The right test is that the exam, pending and practice question lists built with a seeded RandomSource come out the same before and after the rename.